Activities across the app show their toast messages through a helper named showToast7, which is an unclear name that gives no hint of what it does and is awkward to find or call. Every toast call should go through a plainly named showToast instead, with the same messages shown in the same situations.

StudyStatisticalActivity calls showToast7 in two failure callbacks, passing the server message straight through, and once when the statistics bean fails to parse, showing scho_null_data before finish(). The same call appears in many other activities and in ReplySubmitListener and ImageUploadListener, which reach it through activity.showToast7. The name says nothing about behaviour, so I want every caller to use showToast. Whether BaseActivity already has a showToast that behaves the same, or whether showToast7 just gets renamed there, still needs a look.

I am doing a straight rename at each call site rather than adding a wrapper that forwards to showToast7. A wrapper would keep both names in use, and the unclear one would spread again. The control flow stays as it is: dismissLoading before the toast, and finish() after it on the null-data path. That means checking every file so that no showToast7 caller is left to break the build. A test should confirm that the null statistic path still shows scho_null_data and closes the screen, and that failure messages still appear as toasts.